The shop item class still points at names that the rest of the client now calls something else: the three fixed shop icons, the per-item icon lookup, and the place the player's level is read from. It has to match them again so it builds and shows the right icons and unlock badges. Its fields are also confusingly named and need brief notes on what each holds.

For types 1 to 3, the icon getter returns FriendPackets.shopIcons[0..2]. For any other type it calls FriendPackets.getItemIcon(itemId). The badge check, for type 0, compares ClientState.player.level against unlockLevel and returns Resources.badgeIcons[0] once the level is at least that. Other classes have moved on: the game state is now FriendList, and FriendPackets loads its fixed images through loadCounterImages. So I point the getter at FriendPackets.counterImages with the same indices and at FriendPackets.getIcon. I also read the level from FriendList.activeLayout.score. I still need to confirm that score really holds the player's level there. The >= comparison and the index mapping stay exactly as they are.

The field names are misleading. count actually holds the item kind (seed, flower, fertiliser), quantity is how many the player owns, and kind is the number of harvests a seed gives. Renaming them would ripple into every screen that touches ShopItem, so for now I only add comments. A test should pin down that types 1 to 3 map to counterImages indices 0 to 2. It should also check that the badge appears when the level exactly equals unlockLevel.